The parent activity's property holding the chosen wiki icon is being renamed, and the create-wiki screen now reads it under its new name. The icon picker dialog still uses the old name, so it no longer builds. It must store the user's pick in the renamed property so the screen keeps showing it.

Right now the picker's click handler works off `t.parentActivity!!.selectedWikiIcon`. It passes that value into `TextAwesomeIconsAdapter` so the current icon is marked and scrolled to. On a pick, it converts the font with `Utility.unicodeToUTF32Hex` and stores it back in that property. It then sets `t.selectedIconText` from `unicodeToUTF16Hex` of the stored value, updates `icView2`, relabels the button "Change Icon" and dismisses the dialog. The activity property is being renamed as part of a wider cleanup that also turns `selectedProjectId` into `selectedProjectIds`. `CreateWikiFragment` already reads the new name when it draws the icon, so all three accesses here have to move with it.

I considered keeping a compatibility alias on the activity instead of editing the call sites. I'm not doing that, because it would leave two names for one piece of state. Any other place that still uses the old name probably needs a look as well.

A test should check three things. After a pick, the activity property holds the UTF-32 hex value. `selectedIconText` holds its UTF-16 form. Reopening the dialog marks the same icon.